Several places in the sign-up flow build strings with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. Examples are the "countryCode-number" username and the "code name" text in the country field. These chains are hard to read and maintain. They should become plain concatenation, and every resulting string must stay exactly the same.

In SignUpActivity, the verification callback builds the username by wrapping `activity.countryCode` in `String.valueOf` and appending "-" and the trimmed phone number. The country-selection code builds `countryCodeText` the same way from `countryNum`, a space and `nameJx`. Both work, but the builder chain hides simple intent. Plain `+` concatenation produces the same string, because concatenating a primitive or object converts it exactly as `String.valueOf` does, null included. The separators and the trimming stay as they are, so "86-12345" and "86 Name" come out unchanged.

The same idiom shows up across sibling classes, including the forget-password screen, the backup sign-up screen, the verify-code and register threads and the URL builders around `HttpProxy.getLoginUrl()`. I will convert those in the same pass so the codebase reads consistently. A test should assert that the username extra and the country field text match the dash and space formats for a sample code and number.